Across the codebase, trailing comments starting with "// Join:" sit on imports and call sites. They record name equivalences such as "NullChecks = j_2" or "getEnvironmentFactory = buildEnvironmentFactory". These notes do not explain behaviour. They repeat themselves, and they mention names that the code never uses, which makes lines harder to read and can mislead whoever edits them next. I want every such note gone from this factory and from every other file that carries them. The real explanatory comments must stay, and behaviour must not change at all.

In this factory the cb0.j_2 import carries a long "Join:" note explaining that NullChecks is j_2 and inherits its checks from a preconditions class. Each of the three null-check calls in the PromptConfigLoader branch repeats "NullChecks = j_2 (see the import)". The buildEnvironmentFactory call in case 2 says it is what getEnvironmentFactory means. None of this tells a reader why the code does what it does. It only maps names the code never calls onto names it does use, so the comments add noise and invite confusion about which name is real.

The fix is to delete the trailing comment text and leave each statement exactly as it is. I could rename j_2 or add a NullChecks alias so the notes become true, but that is a larger, riskier change spread over many files. It is not what is being asked for, which is to strip the annotations.

I have to tell these notes apart from real comments. "A missing voting config is replaced by DEFAULT_INSTANCE before the check." describes actual behaviour: the ternary that substitutes VotingConfig.DEFAULT_INSTANCE before checkValueNotNull. It stays. The comment above case 2 about contextProvider being a Wrapper holding the Service, and provider being a ComponentProvider, also stays, because it documents the casts. Only text that starts with "// Join:" comes out. The arguments to checkParameterNotNull and checkValueNotNull must stay byte-for-byte the same, including the "ugcPelvatorParameters" and "getPelvatorUserBasedIntelligentVotingConfig(...)" strings, because those strings probably end up in exception messages.

The same kind of note appears in many other files: imports such as geo.AccountExtras, threading.ThreadExecutors and collect.DefaultState, the overrides in MapViewHost, and the addChildren calls in the caption factories. I should sweep all of them together so the tree ends up consistent, and afterwards search for any "// Join:" that is left. Nothing here affects behaviour, so the check is that everything still compiles and the existing tests still pass. A simple guard is worth adding: a source scan or lint rule that fails when "// Join:" appears again.